When the location screen opens for a signed-in user, the saved region and city appear in the wrong boxes: the region shows in the city field and the city in the state field. After saving, the locally kept profile can also end up with region and city swapped, even when the server gets them right. The state field should always hold the region and the city field the city, on load, on send and in the saved profile.

Right now the view model cross-wires the two fields. On load, `profile.region` goes into `cityInput` and `profile.city` into `stateInput`. `getRegionText` reads `cityInput` and `getCityText` reads `stateInput`. The request then swaps them back, sending `region` from `getCityText` and `city` from `getRegionText`. So the server gets the state field as region and the city field as city. But the form opens with the stored values in swapped boxes. Anything else that trusts the getter names reads the wrong field. That probably includes the code that writes the profile's local copy, since the comment says AddressHandler goes through the same getters. After a geocoder fill of Lisboa/Lisbon, the local region would come back as Lisbon.

I could add one more compensating swap wherever the profile copy is built, but that stacks a third inversion on two others. Instead I make each getter read the field its name describes: `getRegionText` reads `stateInput` and `getCityText` reads `cityInput`. The load puts region in `stateInput` and city in `cityInput`, and the request passes each getter to its own key. What reaches the server stays the same. The screen and the local copy become right. I'll rewrite the old "change them together" comment to say plainly which field is which. I still need to check AddressHandler and whatever builds the profile copy, to confirm they only use the getters.

The test should sign in a user whose profile already has a region and city, England and London. It checks that they open in `et_state` and `et_city`. It then fills from the device position, waits for the country to become Portugal rather than just non-empty, and saves. Finally it asserts region Lisboa on the backend, and region Lisboa and city Lisbon in `PrefsStore`'s profile.